The text span classes in the text UI package have names that are too generic. "ColorSpan" and "EffectSpan" say nothing about what they style, and they are easy to confuse with framework or other span types. They should carry names that clearly mark them as text styling spans, with every caller updated so the text overlay keeps working.

In TextOverlayController, the controller copies only the styling spans from the edit text onto the text drawable. It does this by passing SpanUtil.copySpans an explicit array of span classes: ColorSpan, StrokeSpan, ShadowSpan, MentionSpan, HashtagSpan, TextStyle and EffectSpan. The color and effect span classes are being renamed to TextColorSpan and TextEffectSpan. This file therefore needs its two imports and the two entries in that array updated. If it kept the old names it would not compile. Other users of these spans probably need the same update, and I still need to search for them. I'm keeping the rename narrow. StrokeSpan and ShadowSpan stay as they are, even though the same argument could apply to them, because widening the rename is not asked for here.

The array works as a filter, so both renamed classes must stay in it. Dropping either one would quietly stop the color or effect styling from reaching the drawable. The line spacing and centering logic after the copy stays unchanged. A test should check that text with color and effect spans, once committed to the drawable, still has those spans after the copy.